Copying or moving a file from the explorer into the folder it already sits in wipes the file: afterwards it is empty. If the folder field is left empty, the file is copied or moved to the root of the drive instead. When a copy or move fails, for example because the source cannot be deleted, nothing is reported and the dialog closes as if it had worked. A same-folder copy or move should leave the file intact. An empty folder should not send anything to the root. A failed operation should be reported and keep the dialog open so the user can retry.

In FileOperationDialog, both move and copy open a FileInputStream on the source and then a FileOutputStream on the destination before reading a single byte. When the destination is the source itself, opening the output stream truncates the file first. The read loop then sees an empty file at once. The user ends up with a zero-length file, and move goes on to delete it. If anything throws midway, the streams stay open, because they are only closed on the success path. move also calls src.delete() and ignores the result, so it reports true even when the source survives.

The fix for the truncation has to come before any stream is opened. I'll compare the two files as absolute, normalized paths, and if they match, return true without touching anything. That gives "copy to the same place" and "move to the same place" their natural meaning: the file stays where it is, unchanged. Comparing canonical paths would also catch symlinks, but getCanonicalPath can throw, and normalizing the absolute path covers the ordinary case, where the typed folder is the file's own folder, with or without a trailing separator. Switching both methods to try-with-resources closes the streams when an exception is thrown. The existing explicit close calls inside the block are then redundant but harmless. For move, the result becomes whatever src.delete() returns, so an undeletable source counts as a failed move.

The action handler checks filePath != null. getText on the field is probably never null, so the check passes for an empty string too. A separator is then appended, and the destination resolves to the root. Checking filePath.length() > 0 instead means an empty field simply skips the operation. It does assume getText never returns null, which I'm fairly confident holds for the text field here. In that case the dialog still closes through the normal dispose at the end, which seems right for "nothing to do".

The return values of move and copy are discarded in both branches, whether or not the confirm dialog was shown. I'll throw when either returns false, so the existing catch handles it. That catch currently only prints the stack trace and falls through to dispose. I'll have it show an ErrorDialog with the dialog's title and return before dispose, so a failure leaves the dialog open. That needs the ErrorDialog import. The comment about the dialog closing on failure has to be updated too. Exceptions from other modes in the same try, like rename, will now also raise the error and keep the dialog open, which I think is desirable.

Within the same-file case, the destination exists, so the ConfirmDialog for overwriting still appears first. Answering yes then hits the same-file check and does nothing. That is slightly odd, but it is harmless.

A test should copy the file into its own folder, confirm the overwrite, and check that the contents are unchanged. It should do the same for move. It should also press OK with the folder field empty and assert that nothing appears at the root and the source still exists. Related delete paths elsewhere in the explorer ignore delete results in the same way. Those are worth reporting through an ErrorDialog too, alongside this change.